When a basin applies its pending data changes, no entries are created for linked gage series, linked data records or linked reference curves. Each change should produce the entry that matches its kind, so basins actually show their linked data.

In the loop over pending DataChange objects, each branch asks update.getType().equals(0), equals(1) or equals(2). getType() returns a type object, not a number; the middle branch even casts it to DataType. Comparing that object to a boxed Integer is probably always false, so none of the three branches runs and the SeriesEntry, data and reference-curve entries are silently skipped. The fix is to compare the type's numeric kind, getType().getKind(), against 0, 1 and 2 with ==. I still need to confirm that getKind() exists on the returned type and gives these discriminators. I prefer that to overriding equals to accept integers, because that would break the equals contract.

The DataType cast and the null checks on the series record and data reference stay as they are. A test should apply one change of each kind and assert that exactly one matching entry is added for each.